The login callbacks in the sdkrequest package refer to Kotlin runtime types through short, opaque aliases such as n0_2, l_2, m2_2 and b0_2. A reader cannot tell from those names that a class is a lambda taking one argument, that it returns Unit, or that the app-mode check is a case-insensitive string comparison. This makes the login flow hard to review and to maintain. The wanted outcome is that these callbacks name the standard Kotlin types and helpers directly. Behaviour must stay the same, including the case-insensitive "Universal" check and the error code 7.

LoginTypeCallback extends n0_2 and implements l_2. Its invoke method looks at the return type. When the value is 1 and the config is not expired, it calls b0_2.L1(app_mode, "Universal", true). If that is true, it calls callDNSCodeModeApi with the universal prefix concatenated with the login code. Otherwise it tracks the login and fires hSuccessListener. An expired config or a value other than 1 routes to PSErrorNotifier.notifyError(null, 7, hErrorListener). The method returns m2_2.a.

The comments and call shapes give the meaning of each alias. The super(0) call in the related provider and the invoke signatures show that n0_2 is Lambda and l_2 is Function1. m2_2.a is Unit.INSTANCE. The three-argument b0_2.L1 with an ignore-case flag matches StringsKt.equals. The other files in the package map the same aliases, l0_2.p to Intrinsics.checkNotNullParameter and d_2/e_2 to NotNull/Nullable, so I want this callback to follow that convention.

I could keep the aliases and add comments, but that leaves every call site opaque. Naming the real types is clearer. It is also a purely mechanical substitution, as long as each alias really is the type I map it to. That is the thing to double-check for b0_2.L1. If it were a startsWith or contains rather than equals, the Universal branch would change meaning. The comment saying the mode comparison ignores case supports equals with ignoreCase true. A null app_mode also has to keep its current result; StringsKt.equals treats two nulls as equal and null against a non-null string as unequal, so I should probably confirm L1 does the same.

The field types on PSLoginRequest, hErrorListener and hSuccessListener, need to be Function1 for the local declarations to match. I assume the same cleanup covers PSLoginRequest, but I still need to check that, along with PSErrorNotifier.notifyError's parameter type. A test should pin down four outcomes. "Universal" and "universal" both reach callDNSCodeModeApi with prefix plus code, for example "AB" + "123" gives "AB123". Another mode tracks the login and fires the success listener. An expired config or a non-1 value notifies error code 7. Finally, invoke returns Unit.INSTANCE.